ConfigBundle.createDefault builds its default ConfigResponse, the one with a timestamp of 1, through unclear internal members of the protobuf base class. That code is hard to read and fragile. It should use the message's normal, readable builder API and still return the same default response.

Right now createDefault takes ConfigResponse.newBuilder() as a GeneratedMessageLite.a_2, calls the unclear method w() on it, then writes the timestamp by passing the builder's s field to the static ConfigResponse.setTimestamp, and finally casts the result of u(). The names say nothing. The code also depends on how the builder works inside: it seems to copy before writing and reach into the message it holds. I'd rather type the builder as ConfigResponse.Builder, call builder.setTimestamp(1L), and return builder.build(). That keeps the same single field with the value 1L and drops both casts.

Once nothing else in the file uses the GeneratedMessageLite import, it can go. I still need to check that ConfigResponse really exposes Builder, setTimestamp on the builder, and build(). Other places may still call the static setTimestamp and probably need the same cleanup, the way the Firebase types are being cleaned up nearby. A test should check that createDefault() returns a response whose timestamp is 1.